In SuggestionActivity, the field that holds the LoadingDialogFragment is named `presenter`, which suggests an MVP presenter rather than a loading dialog. This misleads anyone reading the submit flow. The field should have a name that says what it holds, with behavior unchanged.

The activity creates a LoadingDialogFragment with newInstance() and stores it in a public final field called `presenter`. The submit chain hands that field to FragmentRefreshAction in doFinally, and LoadingShowHandler is built with the activity itself. So the field is only ever the loading dialog, and the name `presenter` points readers toward an architecture the class doesn't use. I'm renaming it to `loadingDialog` and updating the doFinally reference in the same place.

Because the field is public, code outside the activity may read it by name. LoadingShowHandler, and probably SubmitSuccessHandler and SubmitFailureHandler, take the activity and likely use it to show or dismiss the dialog. Each of those needs a look and an update to the new name, or the build breaks. This is a pure rename, so the value, its type and the timing of show and dismiss stay the same. A successful compile plus the existing submit behavior covers it, with no new test needed.